When I open the grid stats screen for a player who has never played a grid game, the loading layout never goes away and the screen looks stuck. When there are no stats yet, loading should finish and the placeholder should hide, just as it does when the read fails.

Today WordsLoadCallback.onSuccess only acts when the snapshot exists. In that case it builds the per-board stats and then queries gridWordsFound, and that query is what eventually moves the screen past loading. For a user with no stats document, onSuccess returns without doing anything. No adapter gets set and stats.loadingAdLayout stays visible forever. The comment there even says so, as if it were intended. The failure path already hides the layout, so the simplest consistent fix is an else branch that sets loadingAdLayout to GONE. I won't start an empty second query or set an empty adapter, because the missing document already tells us there is nothing to show. I'll also update the comment to match.

For the test, I'll open GridGameStats with a userId that has no stats document. After idling the main looper, it should assert that R.id.loading_ad is GONE. That pins down the missing-document path without depending on any other data.